The loan detail screen misbehaves in several ways once it reloads. Reloading stacks up duplicate input listeners on the interest rate, minimum raised and organizer return fields. A missing fee-percent flag can crash parsing. A borrower with no full name shows up twice, which throws off the borrower picker. Group and borrower schedules can stay hidden behind the empty message. Expanding or collapsing a schedule row does not refresh its arrow. A couple of view and list fields go stale or stay unset. These need fixing so the screen stays correct across reloads and with partial data.

Right now the setup code builds a fresh TextWatcher each time it runs and attaches it with addTextChangedListener to interestRateField, loanOrganizerReturnView and minRaisedInput. Nothing ever detaches the previous one. Every reload therefore adds another watcher, and each keystroke runs the formatting logic several times, with the old watchers still holding old state. Further down in the interest rate setup, after the watchers are attached, returnWatcher is also re-added to loanOrganizerReturnView after programmatic text updates, so that path can pile up copies too.

I'll keep a field for each of the three watchers and remove the previous one before attaching the new one. Removing the listener always is simpler than tracking whether setup already ran, and it stays correct however many times the loaders call back. Passing null to removeTextChangedListener on the first run probably just finds nothing to remove. I still guard the organizer return one explicitly. For the re-add inside the update path, I'll remove returnWatcher immediately before adding it back so there is only ever one copy.

Two other problems come from fields that aren't set. The header view wires up currentBorrowerText, but selectedBorrowerText is never assigned there, so I point it at the same view; code elsewhere that uses it probably expects it to be set. Likewise, the disbursement loader now builds a new disbursementCheckables list on each call, while disbursementModeList keeps pointing at whatever it held before. I'll assign it to the new list so both names see the latest entries. Other readers of disbursementModeList still deserve a look.

In the loan term parsing, both the V1 and V2 paths have a bare statement that calls toString() on getIsAdminFeePercent() and getIsLatePaymentFeePercent(). That statement sits outside the try that follows it. When the flag is null it throws before the guarded assignment ever runs. Switching to String.valueOf keeps the statement harmless. The real assignment inside the try stays as it is.

Building the borrower name list has an ordering bug. For each loan borrower, the code adds getFullName() first and only then checks it for null, throwing to fall through to getName(). A null full name therefore leaves a null entry and then adds the short name as a second entry. The list grows longer than the borrower list, and the click handler that maps positions back to borrowers picks the wrong person. Doing the null check before the add fixes this, and the "-" fallback keeps working.

For the schedules, setting the group or borrower adapter doesn't undo an earlier empty state, so I'll hide emptyText and show scheduleListView at the same points. The expand and collapse listeners on both paths call scheduleAdapter.notifyDataSetChanged(), but the list is backed by groupScheduleAdapter or borrowerScheduleAdapter. The arrow change never redraws, and scheduleAdapter may even be null here. Each listener should notify the adapter it just changed.

Tests should check the following. Reloading twice leaves exactly one watcher per field, so typing formats once. A loan term with null fee-percent flags parses without an exception. A borrower with a null full name but a valid name yields one entry, and list positions line up with borrowers. After a schedule loads, the list is visible and the empty text is hidden. Expanding a row changes its arrow on screen.